When the audit commit response fails with a code that isn't a number, nothing is shown to the user. There is no toast and no error view, because the failure gets swallowed. The user should still see the server's message and the error state even when the code is not numeric.

In commitAuditLiveData's failure branch, I currently build BaseException(bean.code.toInt(), bean.msg) up front and then build it again inside the toast branch. If bean.code is non-numeric, toInt throws NumberFormatException before either isShowErrorToast or isShowErrorView is checked. The surrounding catch (e: Exception) then silently ignores it, so the user gets no feedback at all. I'll parse with toIntOrNull and only build a BaseException when that succeeds. Otherwise I pass a plain Throwable(bean.msg) to handleError, so the message still reaches the toast path. This also removes the duplicate construction.

I'm keeping the catch as it is, but its comment should no longer use a non-numeric code as its example. A test should cover both cases with both flags set. A numeric code should call handleError with a BaseException carrying that code. A code like "abc" should call handleError with a Throwable carrying msg and post ViewStateWithMsg(STATE_ERROR).